The riding analysis screen leaks resources. The JPEG files it writes for uploading and for sharing are left with open output streams, and callbacks queued on its handler can still fire after the activity is destroyed. Both should be cleaned up so the screen stops holding file descriptors and no longer runs work against a dead activity.

In RidingAnalysisActivity, two places compress a Bitmap to a JPEG file through a FileOutputStream. One writes to a timestamped file under FileUtils.imageCachePath at quality 100 and then builds imageList. The other writes at quality 96 and then opens a ShareDialog. Neither closes its stream. That leaks a descriptor on every call and can leave the file only partly flushed when its path is handed on for upload or sharing. Closing each stream right after compress, before the path is used, fixes both problems with minimal change. A `use {}` block would be tidier and would also close the stream if compress throws, but a plain close() after compress keeps the surrounding flow as it is.

Separately, onDestroy unbinds conn but never clears the handler, so messages or runnables posted earlier can still run after destruction. Calling removeCallbacksAndMessages(null) at the top of onDestroy drops everything queued. A test should check that the written file is complete and readable when the upload or share step gets its path, and that no handler callback runs after the activity is destroyed.